The survey form code matches form field types against bare string literals such as "first_name", "email", "phone", "website", "confirmation" and "security_info", and these strings are repeated across fragments. A typo in any one copy would silently send a field to the plain-text fallback or skip its special handling. We want one shared definition of these field type values that every fragment refers to, so they cannot drift apart and renames stay consistent.

Right now getInputType in FormFragment maps the field type string to an Android input type with a when on raw literals: first_name and last_name get capitalized words, email gets the email variation, phone gets the phone class, website gets the URI variation, and anything else falls back to TYPE_CLASS_TEXT. MicroFormFragment's generateFormField does the same with "confirmation" and "security_info". Because unknown values fall into else silently, a misspelled literal gives no error; the field just loses its keyboard or its checkbox or disclaimer treatment. I'm pulling the values into a shared FormSurveyFieldType holder in the surveys package and referring to its members by name. They have to stay string constants so the when branches keep comparing against fieldType as a String. Wrapping them in an enum would also mean parsing the server value, which is more than this cleanup needs. The mapping itself and the else fallback stay exactly as they are.

Other places that compare field types, probably including the ContactFormValidator and other form fragments, still need a look so they use the same constants. While editing MicroFormFragment I'll also replace the magic 33 in the saved-state check with Build.VERSION_CODES.TIRAMISU, which is the same API level. A test should pin each constant's string value, check that getInputType returns the expected flags for each known type and TYPE_CLASS_TEXT for an unknown one, and check that confirmation and security_info still produce their views.